The reservation diagnosis feature has only its main page. There is no page where users can look back at the diagnosis reservations they have already made. We need a reservation record page under the reservation diagnosis section, reachable by navigation like the other pages. It should use the same custom navigation style as its sibling pages, so users can review their booking history in the app.

Right now definePageRoutes pushes one UniPageRoute per page into __uniRoutes. Under reservationDiagnosis it registers only "pages/reservationDiagnosis/index", bound to GenPagesReservationDiagnosisIndexClass. Any navigation to a record page would have no matching route, so the page is unreachable even once its component exists. So I'm adding a route entry with path "pages/reservationDiagnosis/reservationDiagnosisRecord". I'm placing it right after the index entry so the list keeps its grouped, alphabetical feel. It gets the same style map, _uM("navigationStyle" to "custom"), because the page draws its own header like its neighbours.

The component object has to exist too. In the component registry I'm creating GenPagesReservationDiagnosisReservationDiagnosisRecordClass through CreateVueComponent, passing both instance and renderer to the constructor, the same as the index page. The page class itself and the pages configuration entry probably also need to be added or checked elsewhere, so the path strings match exactly. A test should check that navigating to the new path resolves to this component and shows the custom navigation style. It should also confirm that the existing index and wrongQuestionBook routes still resolve as before.